When contacts are both edited and deleted between two syncs, some deletions never get reported. The updated-contacts check runs first and moves the shared "last sync" time forward to its newest edit. The deleted-contacts check then uses that newer time, so a deletion that happened after the previous sync but before the newest edit is skipped for good. Both checks should report every change since the previous sync. The saved sync time must only ever move forward.

Right now the updated-contacts query loads the stored cutoff into the `lastSyncTimestamp` field, queries by it, and writes its newest timestamp back. The deleted-contacts query then calls `getLastSyncTimestamp()` again. That reload returns the value the updated query just advanced. Any deletion stamped between the old cutoff and the newest update falls at or below the new cutoff, fails the `CONTACT_DELETED_TIMESTAMP > ?` test, and is lost. The deleted query also saves its newest timestamp whenever it is above 0. Because the deleted query only returns deletions newer than the reloaded cutoff, this cannot move the stored cutoff backwards today. It would if the deleted query used the older cutoff and found a deletion older than the newest update.

I will stop the reload in the deleted query and use the cutoff the updated query already left in the field. I considered keeping two separate stored timestamps, one per query. That would need a second storage key and migration. Reusing the value already in memory is smaller. On the write side, I will save the deletion timestamp only when it is greater than what is currently stored, so the cutoff never moves backwards.

This depends on the updated query running before the deleted query on the same instance. I still need to check that every caller keeps that order. If the deleted query ever runs alone, the field may still hold its default, probably 0, and old deletions would come back. A test should use an old cutoff T0, a deletion at T1 and an update at T2, with T0 < T1 < T2. It should assert the deletion is returned and the stored timestamp ends at T2, not T1.